The logging constants object names its device-orientation messages in upper snake case, unlike every other entry beside them, which uses camelCase. Callers across activities also read these values inconsistently. I want one consistent naming style and one consistent way to reference them, so the logging code stays readable and easy to search.

In the sleep task activity, the layout-adjustment branch logs under DevLoggingStandard.userActions. The tablet/landscape path passes DEVICE_ORIENTATION_LANDSCAPE, and the emulator path passes DEVICE_ORIENTATION_PORTRAIT. Those two vals are the only upper-snake-case names among camelCase neighbours such as logOutConfirmed and barcodeScanned. They are plain vals, not const, so the screaming case is also misleading. I am renaming them to deviceOrientationLandscape and deviceOrientationPortrait. The string values stay exactly as they are, so the log output does not change. I prefer this to keeping the old names or adding aliases, because aliases would leave two spellings for the same thing.

The rename breaks every caller, so each one has to move with it. MainActivity still calls Java-style getters such as getUserActions() and getDeviceOrientationLandscape(). Those should become plain property access. ServerConfigChangeActivity logs the same landscape and portrait padding events using logTag and separate padding messages. It should use userActions and the shared orientation constants instead. Other getter-style or mis-cased references, such as NetworkRequests, formLifecycle and the getWebview() family, should be cleaned up in the same pass.

A compile of the whole module is the main check. A test could also assert that both renamed constants still hold their exact strings.